With the network down, the account-and-safety screen and the verification details screen can stay stuck behind their loading overlay. This happens when the verification status reloads after a message arrives, or when the member data fails to load. The user should see the network error message and get a usable screen back. They should not be left blocked with no way to continue.

In SafePresenter, the failure path of the verification request only toasts the message through ToastUtils and then calls super.onFailure. Nothing there clearly dismisses the loading overlay. I'll route it through the presenter's onFail instead. That probably both shows the message and clears the progress state the presenter opened, so the ToastUtils import goes away. The getMemData callback is worse. hindPrgress runs only inside the try, after a non-null result and successful DbUtils writes. So a null result, a DbException, or any failure leaves the overlay up, and onFailure isn't overridden at all.

I'll call hindPrgress first in onSuccess, regardless of the payload, and add an onFailure that calls super then hindPrgress. That seems better than adding calls to each branch. AuthenDetailPresenter has the same conditional hide around view.setMobile and needs the same fix. The tests should cut the server after a verified courier's safety screen loads. Posting a "MESSAGE" EventBusInfo should then produce the network-failure toast with loading_layout GONE. Opening verification details offline should still show the stored name without leaving the overlay up.